The banner pager's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state check also compares against a bare 1, so the meaning of "user started dragging" is hidden. Readers should be able to follow the banner logic without checking the ViewPager docs, and behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in BannerFragment names its parameters arg0, arg1 and arg2. In onPageScrollStateChanged, the value 1 means dragging has begun. In that case, if currentPage is the last index of banners and a listener is set, the code treats the banner as finished. onPageSelected stores the new page in currentPage and loops over indicators, giving the matching index dot_selected and every other index dot_unseleted. The adapter's isViewFromObject compares arg0 == arg1 by reference. All of this works, but it reads poorly.

I'll rename the parameters to what the framework calls them: state, position/positionOffset/positionOffsetPixels, and view/object. I'll replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING. That constant equals 1, so the condition evaluates exactly as before. I'm keeping the identity comparison in isViewFromObject and the indicator loop as they are. The dot_unseleted spelling refers to a resource name, so renaming it would reach outside this file. This is purely a readability cleanup. Nothing else needs to change, and no new test is warranted beyond confirming that swiping past the last page still triggers the finish callback.